Several variables and parameters in the RFID backup module have misleading or meaningless names. The local that holds the memory bank in the read, write and write-by-TID paths is called `radio`. The inventory callback's arguments are `s`, `s1` and `s2`, even though they are reported as "epc", "data" and "rssi". A reader can easily think the bank value has something to do with a radio setting, or mix up the callback arguments. The names should say what each value is. The module's behaviour, including what is passed to the RFID manager and what reaches JS callbacks, must not change.

In the read path, the write path and the write-by-TID path, the module logs the incoming bank as "checkRaio:". It then declares `byte radio = 0` and sets it with a switch. Cases 1, 2 and 3 copy the value through, and anything else becomes 0. The byte is then handed to `mRfidManager.readTag`, `writeTag` or `writeTagByTid` in the memory-bank argument position. So `radio` is really the memory bank. The comment above the first switch already calls it that, and the name says otherwise.

The same kind of mismatch is in `onInventoryTag(String s, String s1, String s2)`. The comment right above it says the three arguments are reported as "epc", "data" and "rssi", in that order. Both the single-inventory branch and the continuous branch build a JSONObject with exactly those keys from `s`, `s1` and `s2`, and log "EPC:" and "Data:" from the first two. The positional names force the reader to cross-check the comment every time.

This is a pure rename. I'll call the local `bank` in all three methods, and the callback parameters `epc`, `data` and `rssi`. Each rename is scoped to a single method, so the only uses to update are the switch assignments, the calls into `mRfidManager`, and in the callback, the log lines and the `ret.put` calls in both branches. `data` in the callback is a parameter here. I need to check that the callback body has no local of that name in scope, or the parameter would clash with it.

Other code hints at tidier approaches, such as folding the switch into a range check or sharing one helper across the three methods. I'm leaving those alone. The switch maps 1–3 through and everything else to 0, and reimplementing it risks a subtle behaviour change for negative or out-of-range inputs. A naming cleanup should not carry that risk. The "checkRaio" log tag is also left as is, since log text may be grepped by someone.

Sibling modules need the same treatment, and they probably should go in together so the codebase reads consistently. In the TID4or6 module, `readTag` takes its filter EPC in a parameter called `mPassword`, which looks like a field and suggests a password. It should be `epcStr`. In the main module, `hexStringToBytes(String json)` should take `hex`, and `setProfile(byte arg0)` should take `profile`. Its `RegisterCall.onInventoryTag` names its third argument `tids` but stores it under "rssi", so that should become `rssi`. These are all parameter names, not method names, so no JS caller is affected by the uni-app method signatures.

Because nothing observable changes, a test only needs to confirm equivalence. For memBank values 0, 1, 2, 3 and something like 4 or -1, the byte passed to the manager should still be 1, 2 or 3 for the matching inputs and 0 otherwise. An inventory callback fired with three distinct strings should still produce JSON with "epc", "data" and "rssi" in that mapping. It should do so in both single mode, where only the first tag after `isSingleReturn` is delivered, and continuous mode. A clean compile across the three modules is the main check that no reference was missed.